When a JSP-like template contains `<% ... %>` code blocks, errors in the generated script point to the wrong line. Each code block pushes everything after it one line further down. Line numbers in the script should match the template, so errors lead to the right place.

Today `fromJspLike` turns each text segment into an `out.print` call. It then appends as many newlines as the segment contains, which keeps the two line counts aligned. Expression blocks starting with `=` are emitted inline. Plain code blocks, though, are emitted as the inner code plus a trailing "\n" that has no counterpart in the template. Every such block therefore adds one line, and the offsets accumulate. I keep that newline because it probably guards against a block ending in a line comment that would swallow the next `out.print`.

So I count these extra newlines and subtract them from the line breaks of the following text segments. If a segment has fewer breaks than the amount owed, for example a block followed by text on the same line, the rest carries forward to later segments. Newlines inside the code are copied as is. A test should check that, for a template with several code blocks on separate lines, a statement after them lands on the same line as in the template. It should also cover a block followed directly by text with no line break.